The app runner's "type" command only works when the id it is given names a text field directly. Form fields built as containers, such as a text input layout or an included field, fail with "no text field", so scripts cannot fill in forms like the standardized eGym registration form. Typing into such a field by its id should work.

Right now the "type" case looks the id up with find on topView and throws IllegalArgumentException unless the result is an EditText. The new eGym registration page builds its inputs through a standardized form from view models. Ids there probably land on a wrapping layout rather than the EditText inside it, so a script naming the field gets a ViewGroup and the command fails. I don't want scripts to guess inner ids. The fix is that when the found view is a ViewGroup, the command descends into it and types into the first EditText it finds, depth first in child order.

I'm keeping the existing EditText check after that step. A container holding no text field then yields null and still throws "no text field" with the id given. A plain EditText is not a ViewGroup, so it takes the old path unchanged. If a group holds several EditTexts, the first one wins. A test should type into a wrapped field by the wrapper's id and check that the text arrives, and should check that a group without an EditText still raises the error.